The adapters and popups cast every element they read from their data lists, for example to KeygameVoBean, String or Integer. Those casts clutter the code and hide type mistakes until runtime. The lists should be properly typed so that reads need no cast and the compiler catches mismatches.

In onBindViewHolder, RecommendFocusAdapter takes the item from getDataList().get(i) and casts it to RecomTopResult.KeygameVoBean. It also casts the second tag from getTagList() to String before joining it after the "  |  " separator. The first tag is still cast to CharSequence when it is passed to setText. These casts are needed because the data list, and probably the tag list, come back as raw or Object-typed collections. That is the root problem. The fix I want is to give the adapter's data list its element type through the adapter's generic parameters, and to type getTagList as a list of String, so that get() returns the right type directly. Suppressing warnings or keeping the casts would leave the same blindness in place.

The same pattern shows up elsewhere. PriceSelectPopup.getSelectedPrice casts to Integer, and with a typed list intValue() can be called directly. Its comment about ClassCastException then probably needs updating. Behaviour when nothing is selected stays the same, and so does an empty tag list. A test should bind an item with two tags and check that tvTag2 reads "  |  " followed by the second tag.